The settings screen is out of step with the rest of the app. The application object, the HTTP response types, the listener interface and the network error helper have settled on new names and signatures, and the settings screen still calls the old ones. Until it catches up, the settings screen cannot be built or tested alongside the rest of the app. It should behave exactly as it does today: listen for the same response codes, track its one pending request, handle the WLAN-only toggle and report network errors. Its tests should be able to open it and drive it.

Today the settings activity gets its manager through getAppComponent() on the application instance. It registers itself with addResponseListener for five codes (3003, 3005, 3004, 3006, 3010) in onCreate and removes the same five in onDestroy. It keeps the result of its 5003 request as an HttpResult in pendingRequest. Its handleResponse(Message) callback compares getId() values so that responses to other requests are ignored. It checks getActionId() on the response's request and calls NetworkUtil.showNetworkError for codes 3004, 3006 and 3010. The WLAN-only row reads the player through getMusicPlayer().

The need is a naming mismatch, not a logic fault. The shared pieces this screen depends on now go by other names: getSessionManager(), addListener/removeListener, getPlayer(), getRequestSender() reached through getSessionManager(), HttpResponse2 with getRequestId() and getCode() on its request, the onHttpResponse(Message) callback, and NetworkUtil.showErrorDialog. The activity has to speak that vocabulary. It also has to implement the listener method under its current name, or it no longer satisfies HttpResponseListener. I'll check in the project that each of these renames maps one to one onto the old call. I'll also confirm that what getSessionManager() returns can still be held in the httpManager field, which stays typed as AppComponent. That is probably fine, but I'll verify it rather than assume it.

I'm doing a straight rename and not reshaping the class. I could take this chance to fold the five register/remove calls into a loop over a shared array, or to drop the duplicated 5003 handling in the 3003 branch, which can't be reached once the early return for 5003 fires. But those are behaviour-adjacent edits on a screen that is only now getting tests. I'd rather land the rename with the logic untouched, so that any test failure points at the rename alone. The comment about the five codes being paired still holds, because the set of codes does not change.

The edge cases are the ones the current logic already covers, and I must keep them intact. A null message object, or no pendingRequest, returns early. A response whose request id differs from the pending one is ignored. For a matching response, the loading dialog is dismissed before any code is looked at. A 5003 response stops right after the dismissal, so no error dialog is shown for it. Swapping getId() for getRequestId() on both sides keeps that comparison symmetric, and swapping getActionId() for getCode() has to keep the 5003 check and the inner switch consistent.

Beyond this file, everything else that implemented handleResponse, or called the old application, player or error-dialog names, must be updated in step. Some of that has presumably already been done in the other changed files. I'll search the project for leftover references to HttpResult, getAppComponent, addResponseListener and showNetworkError, so nothing still points at the old names.

Tests should open the screen with a plain intent and check a few things. First, the five listeners are registered and cleanly removed on destroy. Second, toggling WLAN-only restricts the player when the network type is 1000 or 1001. Third, a response carrying a foreign request id leaves the loading dialog up. Fourth, a matching response dismisses it. Last, codes 3004, 3006 and 3010 each raise the error dialog, while a 5003 response shows nothing. A companion test for the screens opened from settings should confirm that each row still starts the expected activity with the intent it builds.